The hotel order payment screen still starts Alipay through the old pay-package helper, with a numeric order-type code and the hotel order list. Hotel payments should go through the shared Alipay helper in the utils package, the same way other order types pay, tagged as a hotel payment.

HotelOrderPayActivity takes the server reply, cuts out the part starting at "alipay_sdk", and hands it to AliPayUtil.payV2 from the pay package. It passes the context, that string, the hard-coded type 3, and mHotelOrderInfos. The Alipay helper now probably lives in utils, next to WXPayUtils, and offers commonPayCarV2, which takes a string type key instead of a number plus order objects. So I am switching the import to the utils AliPayUtil and calling commonPayCarV2(mContext, "hotel_pay_type", cc). I am not keeping payV2, because the activity should not have to send its order list into the pay helper.

The substring and the catch stay as they are. If "alipay_sdk" is missing, indexOf returns -1 and substring throws, and the catch still shows the ret_msg dialog. I still need to check how the rest of the app handles the result for "hotel_pay_type", since that handling is probably where mHotelOrderInfos used to be needed. I should also make sure nothing else still imports the pay-package AliPayUtil. A test should confirm that a hotel payment reaches the success and failure screens under the new key.